When I type only spaces or line breaks into the invest news publish screen and tap save, nothing tells me the post is empty. Whitespace-only text should be rejected with the toast "动态内容不能为空" and the screen should stay open, so blank posts are never published.

The existing test logs in, opens InvestPublishActivity through startActivityForResult, and checks that a successful publish ends with RESULT_OK and a publishSuccessKey extra set to true. Nothing covers the case where the intro field holds only whitespace. The save button is probably enabled as soon as the field is non-empty, so "   \n  " passes that check and goes on toward publishing. The fix should be a trimmed-emptiness check when save is clicked, showing the toast "动态内容不能为空" and returning early. I'd rather keep the button enabled than grey it out for whitespace, because a toast tells the user why nothing happened.

The new test follows the same setup as the success case. It waits for the title "发布投资快讯", sets the whitespace-only intro, asserts tv_save is still enabled, clicks it, waits for the toast, and asserts the activity is not finishing. Separately, I'm dropping a stray @Override on the empty bind in InvestFragmentAdapter.